When a void or a reversal request returns a response that does not report the charge as voided or reversed, the caller's handler never hears back. Neither success nor failure is signalled, so callers hang or must invent their own timeouts. Both void and reversal should always finish with a callback, and an undone operation should come back as a clear "charge not voided" failure.

Right now the requestSuccessful override for void reads optBoolean("voided"). It calls transactionSuccessful with a new Charge only when that value is true. When the field is false or missing, nothing happens, and the comment says as much. The reversal path has the same shape with "reversed". So a 200 response saying the work was not done is swallowed silently, and the handler contract ("handle the case of success or error") is broken. The fix is an else branch in each path that calls transactionFailed with CardFlightError.CHARGE_NOT_VOIDED. I reuse the same error for reversal rather than adding a separate one. From the caller's side a reversal that did not happen is still a charge that was not voided, and one error keeps handling simple. optBoolean treats a missing key as false, so missing and false both become the failure. Both the inline comments and the javadoc need rewording to state the new behaviour.

A test should run a local server that answers every request with 200 and a body whose "voided" is false. It points the custom API URL at that server and checks that both voidCharge and reverseCharge now deliver CHARGE_NOT_VOIDED to the handler instead of never calling it.